The card spread panel no longer lines up with the rest of the card code around it. Card now exposes its identifier as `value`, an overlap ratio instead of a scale, and a `mirrored` flag. The span-highlight helpers also live under different names and a different class. As things stand the panel does not build against them.

The table screens, and probably the new Mau Binh and poker screens, expect the panel's operations under the project's hand/phom/fired/zone vocabulary. They also read the card size fields directly from the same package.

The panel should compile and be callable under those names, with unchanged behaviour.

Right now the panel reads `Card.id` wherever it matches a card by identifier. That happens in the hand and side searches, the meld search, the selected-id collection, the last-card lookup and the meld-membership check. The vertical stack layout sizes its step from `getScale()` and marks cards `stacked`. The meld highlighting in the hand calls `CardSpanAnimations.placeFirstSpan`, `placeSecondSpan` and `placeThirdSpan`. The Card and animation side of the code now uses `value`, `getOverlapRatio()`, `mirrored`, and `CardAnimations2` with `highlightRunBefore`, `highlightRunBeforeAlt` and `highlightRunBeforeAlt2`. So the panel has to follow those names or it won't compile. The import moves from the `vn.quaratra.game.effects` package to `vn.quaratra.effects`, where Card and CardRules already come from.

On the panel's own surface, callers use a different vocabulary from the one the class declares. `getCardList` becomes `getCards` and `getGroup` becomes `getZone`. `selectCardById` and `findCardById` become `selectCard` and `findCard`. `applyMelds` becomes `selectPhoms` and `setMelds` becomes `setPhoms`. The three slot adders become `addHandCard`, `addPhomCard` and `addFiredCard` over a general `addCard`. `removeFromSlot` becomes `removeCard`, `clearSlot` becomes `clearZone`, `refresh` becomes `layoutCards`, and `setCallback` becomes `setListener`. `addToHandRaw` becomes `addMyPhomCard`, `setOriginAndSize` becomes `layoutArea`, and `getLastCardId` becomes `getLastCard`. `setCardHeight` becomes `setCardSpacing` even though its parameter is still called height and it still sets `scaledHeight`. That mismatch is unclear, but I'll follow the name callers use rather than invent a third one.

I'm renaming rather than adding thin forwarding aliases. Keeping both names would leave two spellings of every operation, and callers would drift between them. The internal calls have to move with the declarations so nothing points at a removed name. `selectPhoms` calls `selectCard` and `layoutCards`, `clearZone` uses `getCards`, and the slot adders delegate to `addCard`. `cardHeight` and `cardWidth` drop `private` and become package-private. Probably another class in the same package reads them directly, so I'll check which one before settling on that visibility.

The behaviour must not shift. Several things stay exactly as they are:
- `selectPhoms` still clears the meld and side selections first, then lifts hand cards whose value appears in any meld.
- It still turns meld mode on before laying out, so `notifyChanged` does not drop those lifts.
- The boxed-Byte identity comparison inside it still relies on `Byte.valueOf` caching, and switching to `value` does not change the type, assuming `value` is still a byte. I should confirm that.
- `getLastCard` still returns -1 on an empty meld list.
- `selectCard` still ignores negative ids, searches the hand first, and falls back to the side row only when the hand has no match.
- `addMyPhomCard` still inserts at the front of the hand.

In the stack layout, the minimum between the overlap-derived step and the even spread is unchanged; only the source of the factor is renamed. I need to confirm `getOverlapRatio()` means the same thing the scale did there, or the spacing will change.

Beyond this class, every caller of the old panel names needs updating, including PhomScreen and whatever else holds a panel. Any other users of `Card.id`, `getScale` or `stacked`, and any users of the old animation class, also still need a look. I can't assume they are already done.

For testing, the first bar is a clean build with no references left to the old names. After that, I want to pin down a few behaviours:
- `selectPhoms` on a hand with one, two and three melds lifts exactly the meld cards and triggers the matching number of highlight calls.
- `getSelectedCards` returns the same values before and after.
- `findCard` returns null when nothing matches.
- `addCard` keeps each card in exactly one list.
- In the vertical layout, card positions for a given area and card count are identical to today's.